When the localization is reset, the user's recent searches are wiped by calling the storage-level delete straight from the activity. The same wipe happens in the navigation drawer on logout and login. Recent-search clearing should go through one business-level entry point, so that every place that resets user data clears searches the same way.

Right now resetLocaleSpecificData in MyAccountChooseLocalizationActivity clears the customer account data, then calls RecentSearch.deleteAll() on the bean. After that it reinitializes my tickets and clears the stored GCM registration id. HRANavigationDrawerActivity does the same deleteAll in two places, once in the logout path and once before starting the login intent. So UI code reaches straight into persistence. If clearing searches ever needs more than a table delete, for example invalidating a cache, every caller would have to change.

I'll route all three call sites through RecentSearchService.clearRecentSearches() in the business.service package. That matches the other business services already used here, CustomerAccountBusinessService and SharedPreferencesBusinessService. This file still imports the RecentSearch bean, and whether anything else still needs it requires a look. A test should check that resetting the locale leaves no recent searches behind, and that the order of the other reset steps is unchanged.